The composable that configures the Stripe payment sheet refers to Stripe classes and methods by short, unclear names (v_2, y_2, s_2 and the like). These do not match the SDK's public PaymentSheet API. It also reads its state from a payment-sheet view model with a different package and field names than the one the checkout screens use. Configuring the flow controller should go through the real SDK API and the project's actual view model. Behaviour must stay the same: off-session, manually captured payments, US country, production Google Pay and a vertical layout, with the callback firing after every attempt.

Today `PaymentSheetConfig` takes a flow controller typed as `v_2`. Inside a `LaunchedEffect` it builds an intent mode with `y_2.d_2.a_2(amount, currency, y_2.e_2.OffSession, y_2.a_2.Manual)`, wraps it in `y_2(...)`, and calls `c(...)` on the controller. The configuration comes from a chain of single-letter builder calls on `s_2.a_2`. I can't tell what those names are meant to be, and they don't line up with the PaymentSheet API I expect the project to build against. The state is read with `collectAsState()` from `app.payment.viewmodel.PaymentSheetViewModel`, including a `paymentIntentClientSecret` field. The view model I need is `com.talsabex.compose.stripe_sheet.PaymentSheetViewModel`, whose client secret field is `clientSecret`. Its fields are probably LiveData, so I'll read them with `observeAsState()`. That view model's declarations still need a check to confirm the types.

I'll map each unclear call onto the public type whose arguments and comments make its role plain. The controller becomes `PaymentSheet.FlowController`, configured with `configureWithIntentConfiguration`. The intent becomes `PaymentSheet.IntentConfiguration` with `Mode.Payment`, `SetupFutureUse.OffSession` and `CaptureMethod.Manual`. The configuration becomes `PaymentSheet.Configuration.Builder` with `customer`, `googlePay`, `paymentMethodLayout` and `build`. I also need to import `com.talsabex.R`, because `stringResource(R.string.app_name)` supplies the merchant name. I'm keeping the structure as it is rather than restructuring around the new API. The rerun-on-key-change behaviour, the early returns when customer id or ephemeral key is missing, and the "onConfigured runs on failure as well" contract are all documented in comments that callers may rely on.

Type details matter in a few places. `Mode.Payment` takes the amount as a Long, so the `Int` parameter needs `toLong()`. The completion callback's error is nullable, so a failure is logged only when an error is actually present. `onConfigured` is still invoked regardless.

The trap is argument order in the customer configuration. The old `u_2(ephemeralKey, customerId)` put the key first. `PaymentSheet.CustomerConfiguration` takes the customer id first and the ephemeral key second, so a mechanical rename would silently swap them. The Google Pay config keeps `Environment.Production` and `Locale.US.country` whatever the device locale, as the doc comment states, and passes the currency code through.

With `observeAsState()`, each value starts as the LiveData's current value, which is null until the LiveData is first set. The existing `?: return@LaunchedEffect` guards already cover a null customer id or key, and the effect reruns once they arrive. Only part of the effect body is visible to me, so I'll confirm that the key list and client-secret handling still compile against the new field names. Callers that pass a flow controller or construct this view model may also need updating. In the checkout work alongside this, `CheckoutViewModel.captureMode` now holds a `GooglePayResult`, and `AddPromoOrQRFragment` now navigates through a `NavigationHook`. Neither depends on this file, as far as I can tell.

A test should pin down the configuration that `createConfiguration` produces. The customer id and ephemeral key must land in the right slots. Google Pay must be Production with country "US" and the given currency, and the layout must be Vertical. The intent must be in payment mode with the amount as a Long, off-session future use and manual capture. It should also check that `onConfigured` fires after a failed configure, including when the error is null, and that nothing is configured while the customer id or ephemeral key is still null.